Choosing "new game" from the menu while the computer is partway through its reply lets that old move carry on into the fresh board. The old selection and queued jump survive, and a tap near the old selection can act on them. Also, after swapping sides so the computer opens, the player can tap before the computer has moved. A restart should start clean, and input should wait for the computer's opening move.

Today startGame posts pauseTask with a short delay, puts a game state value in the activity's boardSize, and resets state from there. Nothing cancels what the previous game left running. The computer's move is a chain of queued messages on moveHandler and hintApply, hintTimer marks its selection, and board.changedCells still holds the old cells. If the menu restart lands between the computer selecting and jumping, those messages fire against the new grid. So I'll have startGame clear it all first: call stopTimers, remove the pending messages on both handlers, null hintTimer and clear changedCells. That is more direct than adding a game-generation check to every handler, because the queued steps simply never run. The second gap is in the MODE_A branch. When colorTwo is PLAYER_A it schedules the hint search for the computer's opening but leaves inputEnabled true, so a tap is accepted before the computer has played. Setting it false there fixes that. The field's doc comment has to change to name the computer opening as a third thing that clears it. I'm assuming applyMove re-enables input once the opening lands; that still needs a check.

The test should get the computer to the point where it has selected but not yet jumped, by polling until hintTimer is set. Then it restarts, taps at the old markerPoint, idles, and asserts the grid still equals the opening layout. After a swap of sides, a tap should leave hintTimer null, and after idling inputEnabled should be true again.